When a temperature/humidity or door sensor is added with no name of its own, it is saved without a name. It should be saved under a default name ("S3" for the HT sensor, "S4" for the door sensor) so that the detail screen and the device list show a usable title.

In MixJobsTest, connecting the cellar HT sensor and the back door sensor already checks that the detail screen gets the right address and that the entered password is stored. Nothing checks the stored name. The HT v2 test now expects "S3" as both the stored name and the detail title for a scanned sensor with no name, so the connect flow probably has to save a default name when the scan gives none. The door flow probably needs the same fix, with "S4". The defaults likely depend on the sensor type, so I should confirm where each default comes from rather than hardcode it in one place.

For the tests, I add name assertions next to the password checks, reading HtSensorDbUtil.queryHtSensorInfo and DoorSensorDbUtil.queryDoorSensorInfo by MAC. These pin down that the default name is written when the sensor is first stored. They do not check whether it replaces a name the user has entered.